A spell's ongoing "hitting" state currently stays alive only while an opposing player or fortification overlaps it. It should follow the caster's own side instead, so the spell persists only while its own player or fortification stays in contact.

Right now the overlap loop in `Spell` sets `hitPlayer` when a body `b` is a `Player` or a `Fortification` whose `left` differs from the spell's `left`. Since each check begins with `hitPlayer ||`, one match keeps it true for the rest of the loop. Afterwards, `wasHitting` becomes `on` only if both `hitPlayer` and the earlier `wasHitting` are true. Otherwise it drops to false and, as the comment says, never comes back. The problem is that side test: it looks at the wrong team. The fix is to flip both comparisons to `b.left == left` and rewrite the comment to say "its own player or fortification". I'm not adding a separate flag or moving the side check elsewhere. The sticky-OR structure and the `wasHitting` update already do what I want; only the team selection is wrong.

One edge case matters. An opposing unit overlapping alone now lets `wasHitting` lapse, and it stays false even if a friendly unit overlaps later. The loop's earlier `continue` conditions are unchanged. Whatever reads `wasHitting`, such as spell placement or damage code, probably changes with this and needs a look. A test should pin down three things. First, overlapping only a same-side player or fortification keeps `wasHitting` equal to `on` across ticks. Second, overlapping only an opposing unit clears it. Third, once it is cleared, it stays false.